The detail screen that shows village, household and person records keeps the kind of record it is displaying in a field whose name says "date" type rather than "data" type. Anyone reading or maintaining the screen is likely to think it relates to dates, which it does not. It holds the record category passed in through the intent. I want the field renamed so its name matches what it holds, and every place that reads or assigns it updated to match. Behaviour, the requests sent and the fragments shown must stay exactly as they are.

The activity declares a private field `currentDateType` of type `DataType`. It is assigned once, from the intent extra "currentType", while the other extras such as guid, code, year, HuZhuID and HuZhuName are read. After that it is only read, in two places. In `request()` it picks the endpoint URL and body parameters for VILLAGE, FAMILY or PERSION. In `setViewData()` it picks which fragment to build and put into `R.id.content`. Nothing about it concerns dates. The name is a misspelling of "data", which fits the type `DataType`.

The fix is a plain rename to `currentDataType`: the declaration, the assignment in the extras block, the three comparisons in `request()` and the three in `setViewData()`. The field is private, so any other references would have to be elsewhere in this class. I still need to search the whole file to catch any I don't know about, because a stale reference would stop it compiling. The intent extra key "currentType" stays as it is. It is the contract with the activities that start this one, and renaming it would break those callers for no gain. The `DataType` enum and its constants stay as they are too, including the oddly spelled `PERSION`. Renaming that constant would touch other files and belongs in a separate change.

I also considered dropping the field and reading the extra again where it is needed. That would spread the cast and the lookup across two methods, and it goes beyond a naming fix, so keeping one well-named field is simpler.

Edge cases don't shift. The cast `(DataType) extras.get("currentType")` still yields null if the extra is missing, and each `DataType.X.equals(currentDataType)` check still returns false for null. In that case `request()` leaves `url` empty and `setViewData()` adds no fragment, exactly as before. The order of the branches and the FAMILY branch's choice of URL based on `year` don't change either. The same goes for its fixed "year" parameter of "1" and the HuZhuName fallback read from the "头像信息" map.

Since behaviour is meant to be the same, a successful compile covers most of the risk. If there are instrumentation tests for this screen, each one should start the activity with "currentType" set to VILLAGE, FAMILY or PERSION and check that the expected fragment class goes into the content container. That shows the renamed field is still wired from the intent to both methods. A case with the extra left out would show the null path still results in no fragment and no crash at that point.